List rows misbehave in three ways. Pressing a row shows no pressed highlight. Lifting a finger after sliding off a row still opens it. A row created without a subtitle never shows a note set on it later. Rows should highlight while held and clear when released or cancelled. A tap should count only if the finger lifts over the row, as buttons and keys do. A late note should appear under the title.

ListRow handles raw touches. On ACTION_DOWN it calls setPressed(true), and on UP or CANCEL it calls setPressed(false). UP also always calls performClick, wherever the finger ends up. The row has no background drawable, so nothing redraws when the pressed state changes. onDraw reads isPressed, which means the highlight never shows. I'll call invalidate() next to each setPressed. On UP I'll run performClick only when getX is between 0 and getWidth and getY is between 0 and getHeight, inclusive. That is the same bounds check Key and Btn are getting, so all three behave alike. CANCEL keeps only clearing the pressed look.

setNote currently just sets the text. When a row is built with no subtitle, the note view is probably never attached, so the text sets but never appears. When note has no parent, I'll give it a small top padding and add it to the layout that holds title. The parent check keeps a second call from adding it twice. Tests should cover three things. A tap that lifts inside the row clicks it. An UP with coordinates outside the row does not. A note set on a row without a subtitle ends up attached and shows its text.